The popups address their texture regions by bare numbers such as getTR(10) or getTR(11). In the review popup it is impossible to tell from the code which region is the pressed button and which is the normal one, and a mistyped index only shows up as a wrong image on screen. Region lookups should say what they mean, without changing how any popup looks or behaves.

Today ReviewPopUp's touch listener gates the whole press on gameProgressLostPopUpTH.getTR(10) being non-null. Returning false there drops the touch, so no touchUp or clicked follows. On touchDown it sets region 10 on the NOW, NEVER and LATER buttons, and on touchUp it puts back region 11. The only record that 10 is the pressed button and 11 the resting one is that pairing. Raw indices like these are spread across the other popups that share this texture handler (ErrorPopUp, GameProgressLostPopUp, NotSufficientStarsPopUp) and across PausePopUp and WinPopUp with their own handlers, so I am naming the regions on each handler class and referring to those names everywhere. I prefer that to local constants inside each popup, which would repeat the mapping and let copies drift apart. Here I import GameProgressLostPopUpTH and use ID_BUTTON_ACTIVE for 10 and ID_BUTTON_NORMAL for 11.

This is meant to be a pure rename. The gate keeps checking the active-button region rather than ID_BG, which the other popups check. Whether it should match them needs a separate look; I am not changing it here. The main risk is a name bound to the wrong number. A test should pin that ID_BUTTON_ACTIVE and ID_BUTTON_NORMAL resolve to the same regions that indices 10 and 11 returned, and that a press on each of the three buttons still shows the active region and then restores the normal one.